The hand-written data binding classes resolve variable IDs through BR2 classes in app.config and app.config2, not through the module's own data-binding-generated BR class. Those IDs should come from com.selvovel.yijia.worker.BR. Otherwise setVariable and notifyPropertyChanged may use IDs that don't match what layouts and adapters pass, so binding silently fails.

PlanNameItemBinding checks BR2.name in setVariable before casting the value to String and calling setMethod. It also calls notifyPropertyChanged(BR2.name) after marking the dirty flag. Callers that bind a variable by ID probably use the IDs from the module's generated BR. If BR2's constants don't line up with those, the variable is never set, and observers get notified under the wrong ID. Other bindings split between app.config.BR2 and app.config2.BR2, which points to the same drift. I'll switch the import to com.selvovel.yijia.worker.BR and use BR.name in both places, including the comment. Keeping a hand-maintained BR2 in sync is fragile, and the generated class is the single source of truth.

The same swap applies across the sibling bindings, for bean, url, data and activity. Some of them use fully qualified app.config2.BR2 references rather than an import. I still need to check that BR exposes each of those names. I also need to confirm whether anything else uses BR2, and whether it can be removed.

A test should call setVariable(BR.name, someString) and check that it returns true and updates the text. It should also confirm that an unrelated ID returns false, and that notifyPropertyChanged fires with BR.name.